When the system decides a rationale should be shown for READ_CALENDAR, turning on the smartspace calendar switch simply re-requests the permission with no explanation. A user who already declined once gets no hint of why the launcher wants calendar access. It is probably unclear to them that the calendar entries in smartspace need it. Before the request is repeated, the user should see a short explanation and be able to go ahead or cancel.

Today the calendar permission listener's onPermissionRationaleShouldBeShown just calls token.continuePermissionRequest(), so the rationale callback does nothing visible. The listener is built with the Smartspace fragment but does not keep it. It stores only the new value, the calendar preference, the picker and the show-events switch. That leaves it no context for building a dialog. The fix is to keep the fragment in a field and, in the rationale callback, show an AlertDialogBuilder dialog using smartspace.requireContext(). The dialog gets a title and message from two new string resources, permission_calendar_required and permission_calendar_rationale, so R has to be imported and both strings added to the resources.

OK and cancel are wired to PermissionRequestClickListener with the token and ids 6 and 7. I assume that class continues or cancels the token according to the id, but I still need to check which ids it maps to which action. Reusing it seems better than writing inline listeners because other permission prompts probably share it. If the user cancels, the token should be cancelled so Dexter reports a denial, and the existing denial path leaves the switch and entries untouched. One edge case is requireContext() throwing if the fragment is detached when the callback arrives. A test should check that the rationale shows a dialog, that OK leads to the permission request, and that cancel leaves the switch value unchanged.